The icon size test for the preview page only proves that programmatic clicks on Add and Apply save a larger percent. It never checks that the page actually lays out its preview, size text, Reduce, slider, Add and Apply in separate, visible places. It also never checks that Reduce moves the slider down. A broken layout with overlapping or zero-size controls would still pass. The test should render the page at a real phone size, confirm each control has its own non-overlapping area, and drive Reduce, Add and Apply by finger taps, the way a user would.

Today the test launches the home screen so the grid is set, then builds `PreviewIconSizeActivity` through Robolectric. It reads the saved percent from `PreviewIconSizeManager`, calls `performClick()` on `hwBtnAdd` and `hwBtnApply`, and idles the main looper. Finally it checks that the prefs hold `before + 1` under the current key and that the home screen follows. `performClick()` bypasses layout and hit testing entirely. A button that is zero-sized, off-screen or covered by the slider would still report a click, so the test says nothing about whether the page is usable.

The need, then, is a test that behaves like a finger on a laid-out screen. For the layout to mean anything, the activity needs real measurement. I'll annotate the class with `@GraphicsMode(NATIVE)` and a fixed device qualifier, `w360dp-h760dp-xhdpi`, so sizes are deterministic. For geometry I'll use `HomeHost.bounds`, which probably returns left, top, right and bottom on screen. For input I'll use `HomeHostTouch`, which I expect dispatches a real tap at a view's position, so hit testing decides what receives it.

The layout check loops over `workspace`, `icon_size_text`, `hwBtnReduce`, `seekbar`, `hwBtnAdd` and `hwBtnApply`. Each must have positive width and height. Each pair must not intersect, using `Rect.intersects`. One edge case matters here. `Rect.intersects` treats rectangles that only share an edge as non-intersecting, so adjacent controls sitting flush against each other still pass, which is what I want. I also assert that the Apply view's text reads "Apply", so a wrong or empty label is caught.

For behaviour, I'll tap Reduce first and assert the `SeekBar` progress equals `before - 1`. This assumes the slider's progress maps directly to the saved percent used by the manager, which still needs a look in the activity code. It also assumes the starting value isn't at the slider's minimum; otherwise Reduce can't step down. Then I tap Add twice, so the net result is one step above the start, and tap Apply. The existing final assertions then stay the same: the prefs hold `before + 1` and the home screen's icon size follows.

This exercises both directions. The explicit looper idle and the `shadowOf`/`Looper` imports can go, assuming `HomeHostTouch.tap` idles the looper itself, which I should confirm. I'm keeping `HomeHostRunner` and the existing class structure, and no production code changes are planned. If the layout check fails at this screen size, that points to a real bug in the page layout rather than something to paper over in the test.